The order-without-review and ask-product-review popup types are gaining type parameters, and the review popup filters that pick them out of the popup stream still refer to the old non-generic forms. Filtering should keep working exactly as before, passing through every popup of each kind whatever its type arguments, so review dialogs still appear.

Today OrderWithoutReviewFlow and AskProductReviewFlow each wrap an upstream Flow<PopupResult>. They forward a value to the downstream collector only if an `is` check says it is an OrderWithoutReviewPopup or an AskProductReviewPopup. Everything else is silently dropped. OrderWithoutReviewPopup now takes two type parameters and AskProductReviewPopup takes one, so the bare names in the Flow and FlowCollector types and in the `is` checks no longer compile. Because of erasure, the runtime check cannot test type arguments anyway, so star projections (<*, *> and <*>) are the only honest choice. Picking concrete arguments would need unchecked casts and could claim types the values do not have.

The coordinator can use filterIsInstance on the new generic ProviderSource's primary flow. Here I'm keeping the hand-written flow classes and only adjusting their types, so their pass-through behaviour stays as it is. Elsewhere, ProviderSource becomes generic with primary and secondary flows. The DI module should now build ReviewPopupFilters from PopupService instead of DefaultProviderSource, and the coordinator moves to ProviderSource<PopupResult>. A test should check that popups of each kind with differing type arguments pass through in order, and that other PopupResult values are dropped.